The scan history list and the booking ticket scans list both sort by tag date, and each does so with its own copy of the same parsing and null-ordering logic. The two copies can drift apart. Both lists should share one tag-date ordering, with null or unparsable dates sorting after valid ones.

Today ScanHistoryComparator.compare parses both tag dates with its parseTagDate helper. If either is null, it returns 0 when both are null, 1 when only the first is null, and -1 when only the second is. Otherwise it compares the Dates. BookingTicketScansComparator repeats this with its own SimpleDateFormat, pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH, plus its own parseTagDate that prints the stack trace and returns null.

I want to pull the string-level comparison into a package-private compareTagDates(String, String) on ScanHistoryComparator. compare delegates to it, and the booking comparator holds a final ScanHistoryComparator and calls it. That lets me drop the booking comparator's format, its Date imports and its parser. Putting this on a static utility would be cleaner, but it would also mean moving parseTagDate and its format. Delegating to an instance keeps that change small. I should check that ScanHistoryComparator's format uses the same pattern and locale, otherwise booking sorting changes. Tests should cover valid ordering, one null, both null and an unparsable string for each comparator.